The LayerCosmetics field that holds the delegate layer for SET_FIXED cosmetics is named renderSanta. That name suggests it only handles the Santa outfit, but it renders whatever full set the model's type selects. Please rename it to describe what it actually holds, so readers aren't misled about which cosmetics go through this path. This is part of the wider naming cleanup across the mod.

Right now LayerCosmetics keeps a private LayerSet field named renderSanta. The constructor creates it only when model.getSlot() is CosmeticsSlot.SET_FIXED. It passes this.renderPlayer, the model and model.getType(), so the set being drawn depends on the type, not on anything Santa-specific. In that case the part fields stay null. In doRenderLayer, the SET_FIXED branch calls the field's doRenderLayer with the full argument list and then model.renderEffect, skipping the matrix push and blend setup. The name is probably left over from an early single use. It now misdescribes a general set layer, the same way other vague names in the project (i, text, axl, parser) are being replaced.

I'll call it setLayer, which matches its type and its role. The field is private, so the only references are the constructor assignment and the render call. Nothing outside this class can depend on the name. Behaviour stays identical: same construction condition, same arguments, same call order. The field stays null for non-SET_FIXED models, and it is only read under the same slot check. No test can tell the difference. Compiling and rendering a SET_FIXED cosmetic once is enough to confirm it still draws.